The teacher home page test still reaches V2TeacherHomeActivity by its class name as a string. Its comment says the test is skipped until the screen joins the build together with the web screen. That screen is now part of the build, so the test should refer to the screen directly and always run.

Today theHomePageShowsTheTeacherAndItsFourTabs gets its activity through ScreenTestSupport.screen with the fully qualified name of V2TeacherHomeActivity. That string lookup probably skips the test whenever the class is missing, and the class comment says so: the test waits for the page to join the build with the web screen. The teacher home now lives in the build alongside the web page, the lesson list and the players, so the indirection only hides mistakes. A renamed class would skip the test silently instead of failing to compile.

I reference V2TeacherHomeActivity.class directly and drop the "Skipped until…" sentence from the comment. The intent, the teacherId extra of 11 and the Robolectric setup stay as they are. The sibling tests for the lesson list, the vod player and the web view get the same treatment. The test should still pin down the header, the four tabs and the teacher's data for teacher 11. I still need to check whether ScreenTestSupport.screen has any callers left.